Anxiety records are stored in a general-purpose TechniqueInfo whose accessors are named after unrelated fields. The helper that builds profile requests reads the server profile id through getSortOrder and the ratings through getMinutes, getLevel, getPosition, getPriority, getFooter, getSummary and getBody. Only a doc-comment mapping table explains what each one means, so the code is hard to read and easy to get wrong. The ratings, timestamp, note, reminder date and server id should be readable under names that match what they hold. The JSON sent to the server must stay exactly the same.

Right now the profile update request decides between add and update by reading row.getSortOrder(): a value of 0 means the record was never uploaded, so the path becomes "profile/add". The delete request sends record.getSortOrder() as "profileguid". profileBody maps thinking, worry, avoidance and physical from getMinutes, getLevel, getPosition and getPriority. It builds "updated" by parsing getFooter as epoch milliseconds, and it takes note and reminderdate from getSummary and getBody. The javadoc exists mainly to translate these names. The problem is naming, not behaviour. The record type reuses generic fields, and every caller has to remember the mapping.

I'm switching these call sites to domain-named accessors: getProfileGuid, getFeeling, getWorry, getAvoidance, getSensation, getUpdated, getNote and getReminderDate. The JSON keys, the 0 check for add-versus-update and the timestamp format all stay the same. Renaming the accessors on the model itself is better than adding a wrapper or a local helper, because the same mapping is repeated in the sync task, the anxiety activity and the database's toValues and cursor reader. Once the model carries these names, each of those places reads plainly and the doc comments shrink. Because the accessors are shared, all of those callers have to change together, and any other uses of the old getters probably need a look too. The model class itself needs the new getters and setters. The JSON parser that fills the server id probably needs updating as well.

Edge cases carry over as they are. getUpdated must still hold epoch milliseconds as digits, or Long.parseLong throws. Null values still leave their key out, as the javadoc says. A test should build a record and check that profileBody puts each value under the expected key. It should also check that a profileGuid of 0 routes to "profile/add" and that delete sends the profile guid.